The photo upload service can crash when Android restarts it with no intent, because it reads extras from that missing intent. Also, when several uploads finish at nearly the same moment, the "all done" signal can be missed or the count can go wrong. Uploads should finish reliably and report completion exactly once.

In onStartCommand I read listfile and albumGuid straight from the intent. If the system restarts the service after killing it, it can hand me a null intent, and getSerializableExtra then throws a NullPointerException. The simplest fix is to return early with START_NOT_STICKY when the intent is null. There is nothing to resume without the file list, and not being sticky stops the system from restarting the service empty-handed again. Whether anything relies on the service being sticky still needs a look.

The per-file upload work bumps a shared index and checks it against listfile.size() to send message 1 to the handler. That work probably runs on several threads at once. An unsynchronized index++ can lose increments, or two threads can both pass the equality check and report completion twice. I'm putting the increment and the comparison together in one synchronized block on UploadImgService.this, so each finish counts exactly once and exactly one thread sees the final value. A test should start the service with a null intent and expect no crash. It should also run many concurrent uploads and assert the handler gets message 1 once.